The business-component transaction classes, portador_bc among them, check cursor results against bare numbers: 101 for "no row returned" and 103 for "row locked by another session". These numbers appear in existence checks, foreign-key lookups, referenced-record checks before delete, optimistic-concurrency checks and scans. A reader has to know the codes or rely on nearby comments. A mistyped code would go unnoticed. I want every one of these checks to say what it means by using the runtime's named cursor statuses. Behaviour must stay exactly the same.

In portador_bc every test on a cursor result is written as pr_default.getStatus(n) compared with a literal. Most compare against 101. This covers the load and existence checks on BC001M5, BC001M7 and BC001M3, the uniqueness check on BC001M6 and the foreign-key check on BC001M4. It also covers the eight referenced-table checks before delete, from BC001M13 onward, and the scan cursor BC001M21 at index 19, which is read again in the scan-next routine. Two checks compare against 103: the lock check on cursor 0 in the concurrency routine and the post-update check on cursor 8. The comments next to those blocks explain the codes, which shows the bare numbers do not carry their meaning on their own.

My plan is to import com.genexus.db.Cursor and refer to its EOF and LOCKED status names wherever 101 and 103 appear. This is the smallest change that gives each condition a meaning while leaving the control flow untouched. I considered adding local constants in the class, but that would copy the runtime's codes into each of these classes. The other BC classes that need the same treatment, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, would each end up with their own copy. Pointing at the cursor class keeps a single source. I still have to confirm that EOF and LOCKED exist there with exactly the values 101 and 103. If either value differs, the change alters behaviour, so that check matters more than anything else here.

I keep each condition's form as it is. The lock test in the concurrency check reads as a double negative, ! (status != 103). I leave that shape alone and only swap the literal, because rewriting it to == is a separate cleanup and mixing the two would make review harder. The same applies to the long concurrency condition that combines the EOF test with the date and string comparisons against the Z snapshot and sets Gx_longc. Only the first operand's literal changes. The comparisons themselves, including the ones on Por_InclusoEm, Por_AlteradoEm, Por_Lista, Por_Assinatura and Por_Chave, stay as they are.

There are a few edge cases. getStatus returns a numeric status, and the named constants need a type that compares with it the same way the int literals did. Presumably they are int, but I want to check. The scan-next check reads status 19 without executing the cursor again, so its meaning depends on the earlier execute; that does not change. The comments still mention 101 and 103. They stay accurate as long as the constants hold those values, so I leave them.

Beyond this file, the same replacement has to happen in every BC class that tests cursor statuses with literals. Each one needs the import and needs to cover both the EOF and the LOCKED cases, including the post-update lock checks. A search across the project for getStatus compared against 101 or 103 is the way to find any that remain.

For tests, I would first pin the constant values themselves, so that EOF equals 101 and LOCKED equals 103. Then I would run the observable paths on a Portador business component. These are: loading a missing id gives RcdFound49 of 0; a duplicate Por_Chave raises GXM_1004; a missing Por_PortadorPagtoParcialId raises ForeignKeyNotFound; deleting a referenced Portador raises CannotDeleteReferencedRecord; and a locked row raises RecordIsLocked. All of these should behave exactly as before.